The private helper that builds the current-directory breadcrumb in FunctionInfoActionNew is named getCroup, which is a typo for "group". The name misleads anyone reading or searching the code. It should carry the correct name, and the behaviour must stay exactly the same.

In getCurrentMenu, the groupid is read from the request map. It is passed to a private recursive helper, getCroup. For a non-zero id, the helper looks up the function group and adds a map holding its id and name as "code". It then recurses on the parent id until it reaches 0. The result is serialized as a JSONArray. The only problem is the misspelled name, and the sibling FunctionInfoAction class has a method with the same misspelling.

The fix is a straight rename to getGroup. Both the call in getCurrentMenu and the recursive self-call have to change, or the class will not compile. The method is private, so no outside callers should break. I'll make the same rename in FunctionInfoAction so the two classes stay consistent. No behaviour changes: the null checks, the recursion order and the map keys stay as they are. An existing test of getCurrentMenu output for a nested group, if there is one, should pass unchanged. The only check needed is that the project compiles.